The tag animation listeners in the panel package refer to the animation context as a type nested inside `BasePanel`. The context type `BasePanel` actually uses is the top-level `TagAnimationContext` in package `target`. The listeners should use that same type so the panel code builds and the tag animations keep working.

Right now `TagAnimatorListener` declares its public `panel` field and its constructor parameter as `BasePanel.TagAnimationContext`. `TagAnimatorUpdateListener` does the same. `BasePanel` itself imports `target.TagAnimationContext`, so the context is probably a top-level type in `target`, and the nested reference probably no longer resolves or names a different type. I could bring back a nested alias inside `BasePanel`, but that would leave two types for one concept. Callers would then have to match whichever one a listener expects. Importing `target.TagAnimationContext` in both listeners and changing only the declared types is smaller and keeps one source of truth.

The `span` and `spans` fields and the constructor body stay as they are. What still needs a look is every place that builds these listeners. Those callers must pass an object that implements the top-level interface, probably the panel itself, and I have not checked that yet. The first test is a clean build of the panel package. After that, a run of a tag animation should show the listener still receives its context and spans and finishes without error.